The expiry date field caps any typed year above 30 at 30, so cards expiring in 2031 or later cannot be entered correctly: "1335" turns into "12/30". Users with such cards get a wrong date. Any two-digit year from 22 up should be kept as typed.

In ExpiryDateFormatter's text-change handling, the four digits are split into month and year. The month is clamped to 1–12 and the year to 22–30 before being set on `calendar` and reformatted with "%02d%02d". The upper bound of 30 is the problem. Any later year is silently rewritten to 30, so the field both shows and stores the wrong expiry. I considered dropping the upper clamp entirely. But the year comes from a two-character substring, so it can never exceed 99. Raising the bound to 99 keeps the same shape as the month clamp and keeps the intent obvious.

The lower clamp to 22 stays, so "0010" still becomes "01/22". The inline comment's example also needs updating, since "1335" now yields "12/35". A test should pin that 31, 35 and 99 pass through unchanged, that 21 still becomes 22, and that month clamping still works. It is probably worth checking whether any separate expiry validation elsewhere also assumes 30 as the maximum.